The launch screen's loading spinner uses the platform's default look, which clashes with the app's branding. It should be an indeterminate spinner tinted with the brand's dark blue (0xFF0A1D89), keeping its existing position below the logo. The launch screen test should enforce this.

Right now the launch screen builds an arrangement whose second child is a ProgressBar with a 350 top margin. The test only checks that the child is a ProgressBar and checks that margin. Nothing sets or verifies the spinner's colour, so it probably falls back to the theme's accent colour and not the brand blue. The fix belongs in the screen code that creates the ProgressBar. It should give the bar an indeterminate tint list built from 0xFF0A1D89. Setting the tint list rather than a colour filter on the drawable keeps it readable through getIndeterminateTintList(), which I can assert on directly. The bar should also be explicitly indeterminate, since the launch screen has no progress value to report.

For the test, I'll cast the child straight to ProgressBar. A wrong type then fails with a ClassCastException, so the separate instanceof check isn't needed. The test should then assert three things: isIndeterminate() is true, the tint list's default colour equals the brand blue, and the margin is still 350. The logo assertions stay untouched.